The follow check box sends follow or unfollow requests that the user never asked for. Calling init again on a view that is already set up, for example when a list row is reused, sends a request for the new state. When a request fails, flipping the box back sends the opposite request. The text colours for the checked and unchecked states also come out wrong. Only a user's own tap should send a request, and the configured colours should show correctly.

In init, mUserId is set, then setChecked(isFollow), then isInitFinsh becomes true. That guards only the first call. Once isInitFinsh is true it never goes back to false, so a later init that changes the checked state runs onCheckedChanged with the flag still true and posts a FollowUserAction. Reused views probably call init many times, so this happens often. The failure path in onPost calls toggle(), which also goes through onCheckedChanged with the flag true. Its own comment says it posts the opposite action. So a failed follow becomes an unfollow request, and a failed unfollow becomes a follow request.

The smallest fix reuses the existing flag. I clear isInitFinsh before setChecked in init and before toggle() in the failure handler, then set it back to true afterwards. The label and colour still update, because that code runs outside the flag check. I could detach the listener around those calls instead. But then the label would not refresh, and label updates live in the same callback. Keeping the flag means one mechanism for every change the code makes itself. If the view can be recycled while a request is in flight, a late failure can still toggle the new row. That needs a separate look.

mColorChecked and mColorCheck are passed straight to setTextColor(int). They are probably colour resource ids, not colour values, so the shown colour is wrong. Resolving them with getResources().getColorStateList fixes that and keeps the -1 sentinel check. A test should show that repeated init and a failed request post no action, that a user tap posts exactly one, and that the colours match the resources.